When the search field in FilterSearchView holds text, its trailing clear button shows nothing. Users can't see that the text can be cleared, so they may not know they can tap to reset the filter. The button should show a recognizable clear glyph with an accessible description.

FilterSearchView picks its trailing content from the field's state. When there is text, it shows a clickable button whose onClick resets state.value to an empty TextFieldValue, but the button's content lambda is empty. The tap target is there and works, but nothing is drawn, so the control is invisible. When the field is empty, the idle branch shows a search icon. The fix is to give the clear button a visible child: the Material Close icon from Icons.Default, with "Clear" as the content description so screen readers announce it.

I'm using the stock Close icon, which fits the Icons.Default.Search usage already here, and this needs just one more import. I'm leaving the idle search-icon branch and the clearing logic as they are. A UI test should check two things. First, with non-empty text, a node described as "Clear" is present, and clicking it empties the field. Second, with empty text, that node is gone.